Publishing a note, question, discussion or weibo post from the ask screen goes wrong when the title, body or tag contains characters such as spaces, "&", "=", "#" or Chinese text. The post arrives cut off or garbled, or the request fails. The image attributes JSON has the same problem. The pipe-separated image list can also end with a stray "|" when the last upload slot is empty. The screen itself stays held in memory by the HTTP helper after it closes. Posts should reach the server exactly as the user typed them.

Right now every branch of the publish switch builds its GET URL by joining raw strings. name, msg and tag are appended as the user typed them, and attrs is the direct output of gson.toJson on a Discuss.Attrs object. That JSON is full of braces, quotes and colons. A message containing "&" or "=" ends one parameter early and starts a fake one. Spaces and non-ASCII text depend entirely on whatever H.doGet happens to do with them. The fix is to percent-encode each user-supplied value with URLEncoder in UTF-8, plus the serialized attrs, before concatenation. I'll put this in one small static helper so the four branches stay readable. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw string is an acceptable way to satisfy the compiler. I'm leaving courseId and Dysso.getToken() unencoded because they are probably already URL-safe. That is worth confirming for the token.

I'm encoding at the point of use rather than once when the fields are read. The comment says the fields are read and checked again because this path also runs from the upload callback. The empty-string checks on name and msg must still see the plain text. Encoding only inside the URL expression keeps those checks unchanged. One thing to verify is whether tag or the other fields can ever be null here. URLEncoder.encode throws on null, while the old concatenation would have sent the literal "null".

The image join has a separate bug, and it appears twice: in the upload callback and in the publish path that reads pick_photo_view.getUploadQueueUrls(). Empty URLs are skipped, but the pipe is decided by whether the index is the last one. If the last entry is empty, the result ends with "|". Empty entries in the middle are already harmless, but the trailing case is not. The cleaner rule is to add "|" before an entry only when imgs already has content. That produces "a.png|b.png" no matter where the gaps are. I'll apply the same shape in both places so they can't drift apart.

H.CTX = this stores the activity in what looks like a static field of the HTTP helper. That keeps the whole screen alive after finish(). Switching it to getApplicationContext() removes that. I still need to check that nothing in H uses CTX for UI work that requires an activity context, such as showing a dialog. Toasts go through ToastUtil, so probably nothing does, but it should be checked.

While I'm in SendCallBack I'll fold the two-argument L.info and L.warn calls into single strings prefixed with "SendAskActivity". The other logging calls in this file, L.error("imgs:"+s) and L.error(e.getMessage()), pass one string. It's worth a quick look at how the L helpers treat a second argument, to be sure the message text isn't currently being dropped or misused.

Tests should pin down the join behaviour and the encoding. For the join: ["a","b"] gives "a|b", ["a",""] gives "a", ["","b"] gives "b", and all-empty gives "". For the encoding: a msg containing "&x=1", spaces and Chinese characters should reach the server intact in each of the four post types. The attrs value should decode back to valid JSON carrying the img string. The tag should round-trip for QUESTION and DISCUSS.